The screen bindings in the sharemall module still refer to the shared title-bar binding class, AbstractSharemallTitleBarBinding, under the package com.welvenor.baselibrary.d. That package name is unclear. Every binding that embeds the title bar should refer to the class under the baselibrary's databinding package so the modules stay consistent and compile together.

MemberEditBinding2 declares its titleBarBinding field with the type com.welvenor.baselibrary.d.AbstractSharemallTitleBarBinding. In the constructor it casts bindings[1] to that same type and then registers it with setContainedBinding, so rebinding this binding also rebinds the title bar. The class is being referred to under the databinding package, so both the field type and the cast have to name the new package. If either one keeps the old name, this file will probably fail to compile. Nothing else about the binding changes: contentLayout's tag clearing, the index 1 and setRootTag stay as they are.

The same reference appears in many other places. SignInBinding2 uses it with bindings[4], and the abstract base bindings import it. All of these need the same rename in one pass, and I still need to check for any remaining references to the old package. Adding a type alias or a forwarding class would only keep the unclear name around. A build should fail if any old reference is left, and a check that the title bar still rebinds with its parent would confirm the contained binding is still wired.